The shared screen-event helper's return type is whatever its `when` expression produces, so it silently follows what the flow engine's back and accept calls return. Its doc comment only talks about exhaustiveness. It should read as a plain handler that returns nothing, with a comment stating what it routes where.

Right now `handleScreenEvent` has an expression body that is just `when (event)`. `NavigateBack` goes to `flowEngine.navigateBack()` and a `ScreenResult` goes to `flowEngine.accept(event)`. The function's inferred return type is therefore the common type of those two calls. If either engine method changes what it returns, every caller sees the helper's signature change too. The doc comment only explains why the `when` must be exhaustive, not what the function is for.

I'll give it a block body so the `when` becomes a statement and the function returns `Unit`. I'll keep both branches exactly as they are. The comment will say that back goes to the engine's back handling, a result goes to the engine, and other events are left to the screen. One thing still needs a look: whether the compiler keeps enforcing exhaustiveness on the statement form. It probably does if `ScreenEvent` is sealed. Callers that used the return value would need checking, though probably there are none. A test should confirm that `NavigateBack` calls `navigateBack()` and that a `ScreenResult` is passed unchanged to `accept`.